The sign-in screen and several other activities use bare numbers for two different things. A literal 12 is passed to the error display whenever the device is offline, and the sign-in response handler switches on raw request codes 2, 3, 4 and 5 for the normal, Sina, QQ and Renren logins. A reader cannot tell what these numbers mean without tracing the server code, and a renumbering on one side would quietly break the other. The codes should be referred to by name wherever they are used, with the app behaving exactly as it does now.

Today the sign-in activity checks Utils.isNetworkConnect in two places: the sign-in button's click handler and onSnsOAuth. When the device is offline it calls Utils.showError with the literal 12. The request listener's switch uses case 2, 3, 4 and 5. Going by the Flurry events logged, these are the normal account login, Sina, QQ and Renren. Any other code only closes the dialog. The same literal 12 appears in the feedback, about, share, share-to, forget-password and SNS settings screens. The meaning of each number lives only in comments or in the event names.

I will use named constants from the server package. Network errors will come from an error-code holder as a NETWORK_ERROR value. Requests will use the existing RequestCode class, which the forget-password screen already imports, with LOGIN, SINA_LOGIN, QQ_LOGIN and RENREN_LOGIN. An enum would be tidier, but onRequest receives a plain int and Utils.showError takes an int. So static final int fields that the server client also uses are the least disruptive choice. Because they sit in switch labels, they must be compile-time constants, meaning final primitives initialised with literals, or the sign-in switch will not compile.

The values have to match the current literals exactly: 12 for the network error, and 2, 3, 4 and 5 for the four logins. Otherwise the wrong branch runs or none does, and a failed login would just close the dialog with no message. The feedback screen currently compares requestCode against 200, which looks odd next to the other codes. I need to check that RequestCode.FEEDBACK holds whatever the feedback request is actually sent with. The about screen's 102 likewise needs to become the CHECK_UPDATE value. I am leaving the HTTP-style result == 200 checks as they are, since those are results, not request codes. The comment above the sign-in switch still talks in numbers, so I should check that it still reads correctly.

A test should pin the constants to their numeric values, so that any renumbering fails loudly. It should also check that an offline tap in each screen still shows the same error message that code 12 produced. Finally, it should confirm that each login response is routed to the handler for its platform.